In the Casino 2 scratch card's prize-rolling loop, the counter is called `discardCount`, but it counts every pass through the loop, including the first. Rename it so the name says what it counts. That makes the winType 3 retry rule easier to read and less likely to be misread later.

The roll loop in Card_Casino_2 increments `discardCount` at the top of each iteration, before anything is discarded. On the first pass it is already 1, so it counts attempts, not discarded rolls. The winType 3 rule, `!won && discardCount < 2`, retries a losing roll only when the counter is below 2. In practice that means one losing roll is thrown away and then the next result stands. With the current name, a reader might think two discards are allowed, or might "fix" the increment and change the odds.

Renaming it to `attempts` keeps every comparison and the increment position exactly as they are, so behaviour does not change. I prefer that to moving the increment so the old name would fit, because moving it would shift the threshold and the payout odds. Other cards that extend ScratchCardBase probably use the same pattern and are worth checking for consistency. A test for winType 3 should confirm there is at most one reroll after a loss.